When a saved place is picked through "or Choose Location" in the Find view (issue 19), the Location field should show the full address, such as "CORNER SPOT - 1500 Partridge Ave, Sunnyvale, CA 94087". Cached entries parsed back from their display text put the state and zip into different fields than other address code expects. The chosen place can then probably show wrongly or lose parts. The parsed fields should match the usual address layout.

parseEntry in EntryCache splits text of the form "code - street, city, state zip". It fills address, phone (the street line) and name first. It then puts the state token, up to the next space, into setRegion. The zip, up to the next comma or the end, goes into setLabel. Elsewhere an address entry is built with region as the street, name as the city, label as the state and notes as the zip. So a parsed entry carries the state in the street slot and the zip in the state slot. Anything that rebuilds the address from those fields probably comes out wrong.

Moving every reader over to the parser's layout would touch far more code than fixing the one parser, so I am moving the parsed values instead: state into setLabel, zip into setNotes. Each branch keeps its own fallback. With no space after the state, the whole remainder goes to label. With no comma after the zip, the remainder goes to notes. Any exception is still swallowed, leaving later fields unset. I am leaving the setCity construction as it is, and I am updating the doc comment to give the text format and the new fields.

Any code that still reads region from a parsed entry needs a look. A test should choose a favourite through menu 110 and check the Location field's exact text.